The Java module classes register `ModuleDefinition(kind)` and expect it to act as a two-argument Koin definition, a function of the scope and the parameters. Our Kotlin `ModuleDefinition` has no such constructor and no such behaviour, so those modules do not compile against it. Its `appModule` also wires a `LoginUseCase`, `StructureRepository` and `SubmissionMapViewModel` that no longer match what the rest of the app resolves. `ModuleDefinition` should work both as the per-kind definition the Java modules call and as the holder of the Kotlin modules. It should build the same objects either way, and the app's current classes should be wired in.

Today `ModuleDefinition` is a plain class with two module properties, `castleModule` and `appModule`. `appModule` builds a `NetworkStateMonitor` inline. On API 23 and above it gets the `ConnectivityManager` through `ConnectivityHelper.connectivityService`, and below that through `getSystemService`. It registers the shared `NetworkStateMonitor.Callback` with the default-network callback on API 24 and above, or with an internet-capability request below that. It also registers `LoginUseCase(get())` from `app.fieldscreen` as a view model, a single `StructureRepository`, and `SubmissionMapViewModel` with three dependencies. The `PreferenceStore` factory is built inline too: it is keyed by the session user's uuid and falls back to "preferences" when `requireSessionUser` throws `IllegalStateException`. Meanwhile the Java definition classes construct `ModuleDefinition(kind)` and treat it as a `Function2` over `Scope` and `ParametersHolder`. Nothing in this class satisfies that, which is the core gap.

The fix I want is to give the class a `kind: Int` with a default of -1 and make it implement `(Scope, ParametersHolder) -> Any?`. `invoke` then dispatches on `kind` inside `with(scope)` so that `get()` and `androidContext()` read the same way they do in the module DSL. I could instead write a separate dispatcher class and leave `ModuleDefinition` alone. But the Java side already names `ModuleDefinition(kind)`, so changing the class is the smaller change. The default keeps the no-argument construction that the module properties rely on.

To keep the two entry points from drifting apart, I'll lift the network monitor and the preference store into private `Scope` extensions. Both `appModule` and `invoke` can call the same code. While moving the connectivity lookup, I'll use `ContextCompat.getSystemService(context, ConnectivityManager::class.java)` for API 23 and above instead of `ConnectivityHelper`, and keep the direct `getSystemService` branch for older versions. The wiring also moves to the current classes:
- `LoginUseCase` from `app.auth` with three dependencies, as a single.
- `SubmissionIdsViewModel` as a view model.
- `SubmissionLocationResolver` as a factory, in place of `SubmissionMapViewModel`.
- The `StructureRepository` single is dropped. The `StructuresRepository` single from storage stays.

The kinds map to `PluginRegistry` with an empty migration array (1), a log sink (5), and the monitor (6). The rest, 7 through 16, mirror the `appModule` entries down to the `FileCache` named "api_dump_storage". The log sink is the new case without a counterpart in `appModule`: it returns `NoOpLogSink` when `SessionStore.isVerified`, otherwise `RoomEventLogger(get())`. Kinds 2 to 4, the default -1, and anything above 16 throw `IllegalArgumentException` naming the kind. An unregistered index should fail loudly rather than return null into Koin.

There are edge cases to check. The comment about the monitor says registration happens once because it is a single. Through `invoke` that only holds if the Java module registers kind 6 as a single, which I still need to look at. Likewise, the preference store must stay a factory wherever kind 15 is registered, or it will pin the first user. The empty array for kind 1 differs from the registry built elsewhere from four migrations, so I need to confirm which definition is actually registered. Beyond this file, the Java definition classes need their imports pointed at the real Kotlin, coroutines and Koin packages, and need to call `Reflection.getOrCreateKotlinClass` directly.

Tests should pin down several things:
- Each kind, given a scope with mocked dependencies, returns the expected type.
- An unknown kind throws with the "No module definition of kind" message.
- The preference store uses the uuid, and falls back to "preferences" when the session user is missing.
- The log sink follows `isVerified`.
- A Koin module check over `appModule` resolves every entry.